The logic that builds the US state list, with an optional "State" placeholder first, is copied in both CreateOfferActivity and OffersActivity. The copies can drift apart. One shared definition should serve both screens, with the current behaviour kept exactly as it is.

Today getStates in CreateOfferActivity takes the list from stateResponse.getData().getStates(). When ShouldDisplayPlaceholder is true, it inserts a USState named "State" at index 0 unless the first entry already has that name. A null response, null data or null list yields null. An empty list still gets the placeholder. The list is changed in place, which is why the first-name check matters: repeat calls must not stack placeholders. OffersActivity repeats the same logic inline under the flag isOnCertifiedStack, with a comment pointing back here.

The data and its null handling belong to StateResponse, so I want the logic to live there as a method that takes the flag. Each activity then becomes a null check on stateResponse plus one call, and the explanatory comment moves with the logic. A shared static helper would also work, but putting the method on the response type keeps the access to data in one place. Tests should pin down these cases:
- a null response or null data returns null,
- an empty list gets just the placeholder,
- a second call does not add a second "State",
- the flag set to false leaves the list untouched.